In DisplayIdClient, the local names userManager2, isSystemUser2 and e2 are meaningless numbered suffixes. They hide what each value refers to, which is the caller's own user context and a parcel failure. The names should describe their role so the routing logic reads clearly. Behaviour must not change.

The fallback path gets a UserManager from the optional context. It decides whether the calling process runs as the system user. When the UserManager is unavailable it falls back to checking Process.myUid() / 100_000 == 0. If the caller is not the system user, it prefixes the authority with "0@" so the query reaches user 0's provider. Names like userManager2 and isSystemUser2 suggest a second copy of something and say nothing about whose user they describe. That matters because the routing decision hinges on the caller's own user. I'll rename them to ownUserManager and ownIsSystemUser. The catch variable e2 in the UserHandle parcel construction becomes parcelError, so the failure it represents is clear.

This is purely a rename inside local scopes. The null-safe fallback, the forced context!! use, and the finally that recycles the parcel all stay as they are. Existing tests for authority routing, system versus secondary user, should still pass unchanged. No other code depends on these locals.